The plan list's discount-code row and the adapter that creates it no longer agree on the type of the discount handler. The row now takes a plain callback that receives the entered code as a String, but the adapter still expects a different handler type. Creating the discount row from a string callback should work.

Today ItemViewHolderFactory picks a holder by view type. For 2131558494 it casts `this.payload` to DiscountProcessor and throws through `Intrinsics.throwUninitializedPropertyAccessException("processDiscount")` if the payload is null. For 2131558493 it casts `payload` to `BaseViewHolder.ItemClickListener` with no null check. The discount holder's constructor now takes a `Function1<String, Unit>`, so the DiscountProcessor cast no longer fits what that holder needs. I could keep DiscountProcessor and wrap a lambda in it, but that adds a type whose only job is to forward a String. Casting the payload straight to `Function1<String, Unit>` lets callers hand over a Kotlin lambda directly.

This needs imports for `kotlin.Unit`, `Function1` and `Intrinsics`. I also need to update the comments that mention DiscountProcessor, including the one on the action row, where a leftover discount callback in the payload still fails the ItemClickListener cast. The generic cast is unchecked, so a Function1 with the wrong argument type passes here and probably fails only when the code is applied. Tests should pin down three things. A String lambda payload builds the discount holder. A null payload still throws the uninitialized-property exception. An unknown view type still ends in the checkNotNull failure.